The license plate view's text still gets its typeface and colour through the old font and colour helpers, which are being retired. The plate text should get its face from the shared cached Roboto font loader and its colour straight from the context. It must look the same as before.

Right now LicensePlateView builds its FontableTextView with FontProvider.get(FontProvider.Type.ROBOTO_REGULAR, context) for the face and ColorHelper.getColor(context, R.color.main_bottom_tab_bg_selected) for the colour. Font loading is moving to a single loader that caches one Typeface per type. Its regular face is the platform "sans-serif" family, so I point the plate at the loader's ROBOTO_REGULAR entry and drop the old provider import. For colour, context.getColor already returns the resolved colour, so the helper does nothing useful here. I'm assuming the app's minimum SDK allows calling it directly, and I still need to confirm that.

Other callers of FontProvider and ColorHelper probably need the same swap, and I have to finish that before either can go away. Any caller that relies on the Type enum ordering for layout font indices should line up with the new ordinal order, where index 2 is regular. A test should check that the plate text's typeface is the cached regular instance, the same object on repeated calls. It should also check that the text colour equals the resolved main_bottom_tab_bg_selected colour.